Each of the four recovered-files tabs (document, video, audio, photo) keeps its own main-thread handler and repeats the same onDestroyView cleanup. Polling for the recovered list and stopping it when the view is destroyed should behave identically across all tabs, without four copies to keep in sync.

Right now RecoveredDocumentFragment and its three siblings each declare a private Handler on the main looper. They use it to re-run initData every 1000 ms and call setupView once RecoveredFilesActivity.isDoneProcess is true. Each one also overrides onDestroyView to call removeCallbacksAndMessages(null), with the same comment about a new view loading again from onViewCreated. All four already extend AdsRecoveredFragment, so the natural home for this is the base class. I'll make the handler protected there and override onDestroyView in that class, since it is the one shared ancestor. Subclasses keep their posting code unchanged and just drop their own field, imports and override.

The one thing to check is whether any subclass still overrides onDestroyView for other work. If one does, it must call super so the callbacks still get cleared. A test should destroy and recreate a tab's view while polling is pending, and check that no queued initData or setupView runs against the old, destroyed view.